The value-parsing code in LineChartView's data-setting method uses unclear local names: a list called `datas` and a single-letter `d`. Give them descriptive names so the min/max computation reads clearly. Chart behaviour must not change.

The method copies the incoming strings into `this.values` and then builds a list of doubles. Each blank entry becomes 0, and any other string goes through `Double.parseDouble`, which throws NumberFormatException on non-numeric text. The code then takes `Collections.min` and `Collections.max` of that list, minus and plus 5, as the value range. The logic is fine, but `datas` is awkward English and `d` says nothing about what it holds. A reader has to stop and work out that the list holds the parsed numeric values.

I'm renaming the list to `numbers` and the per-entry variable to `number`, and updating the two `Collections` calls that read the list. Both names are local to the method, so nothing outside it changes. The comments already describe the blank-to-zero rule and the empty-list restriction, and they stay accurate. This is a pure rename, so the behaviour should be identical, including the exception on an empty `values` list. No new test is needed beyond whatever already covers the min and max scaling.